When a choice question's stem has a video, the player loads the raw stem media URL, while the cover image uses the resolved path. Relative or local stem media therefore fails to play. Also, the voice state starts as Playing before any audio has started, which misleads the UI.

In CourseChoicePlayVM, the video branch passes questionInfo?.stemMediaUrl directly to videoPlayer.setUpToPlay. The comment beside it notes that the cover image instead goes through resolvePath. If stemMediaUrl is relative or needs resolving, the cover shows but the video source is wrong. I'll pass stemMediaPath as the video URL, which is probably the resolved value already held in this class, so video and cover share one path. Writing resolvePath inline would duplicate that work. I still need to check how stemMediaPath behaves when questionInfo is null or the URL is blank. The branch before this one handles the stopped case, so a null path probably shouldn't reach the player, but it's worth confirming.

Separately, voiceLiveData is created with Playing. Any collector would see the voice as playing before playback begins. Starting it at Complete reflects the idle state.

Tests should pin down two things: the URL passed to setUpToPlay equals the resolved path for a relative stem URL, and the first value emitted by the voice flow is Complete.